The PIN pad dialog for modifying a PIN no longer opens on Android 8 and later, because the window type it relies on is refused there. Also, each time the pad closes, its background thread stays alive. The pad should open on all supported versions and release its thread when dismissed.

Right now ModPin calls window.setType with TYPE_SYSTEM_ALERT so the dialog can show from a non-activity Context. From API 26 (Build.VERSION_CODES.O) the system rejects that type for ordinary apps and only accepts TYPE_APPLICATION_OVERLAY, so the dialog fails to appear on newer devices. I'll pick the type by SDK version. I won't simply switch every device to TYPE_APPLICATION_OVERLAY, because that constant doesn't exist before O. The overlay permission is still required either way. PutPin and SetPin have the same setType call, so they need the same fix.

The pad runs on its own thread with a Looper. Nothing quits that Looper when the dialog closes, so the thread leaks every time. An OnDismissListener that calls Looper.myLooper().quit() covers every way of closing, including back, done and programmatic dismiss. This assumes the dismiss callback runs on the pad's own looper thread, which is probably true if the dialog was created there. A test should show the pad on API 26 and later, and check that the thread ends after dismissal.